The navigator methods for showing a fragment in the main activity and for adding a fragment to an activity take a nullable activity. A fragment can't be attached to a null activity, so this is misleading. These parameters should require a non-null activity, so callers handle the null case before calling.

In `PopupFragmentNavigator`, `showInMainActivity` takes `MainActivity?` and `addFragmentToActivity` takes `FragmentActivity?`. Both pass the value straight to `FragmentUtils.addFragmentAnimated` and `FragmentUtils.addFragmentAnimatedReverse` without any null check. A null activity has nowhere to host the fragment, so the nullable type only pushes the problem down into the utility, where it probably fails or is silently ignored. Making the parameters non-null puts the contract in the signature, and the compiler then flags callers that might pass null.

These are overrides of `ChatPaywallView`, so that interface has to change its signatures too. Any other implementers need the same change, and every call site has to be checked. Callers that pass something like `activity as? MainActivity` need an explicit null check or a non-null source. The `FragmentUtils` helpers probably should accept a non-null activity as well, but that still needs a look. A test should confirm that the fragment is added to `R.id.containerMain` through a non-null `MainActivity`.